NestedFeedFetcher ignores the URLs it is given and always fetches the extended featured feed, so callers cannot point it at any other feed. Each URL passed to it should be fetched, and the rows from every URL returned together.

Right now, inside the fetch loop, recsFeed is built from baseURI plus the extended featured path. Whatever strings the caller passes to execute, every fetch hits that same feed. A caller passing the view type, as the existing test does with "featured_extended", gets a correct-looking result only because of that hard-coded address. The fix is to build the URL from rowurl, which is probably the current parameter of the loop over execute's arguments. Branching on viewType to pick a path would just move the hard-coding somewhere else. baseURI then looks unused there, and I still need to check that.

Every caller now has to pass full URLs, so I need to check call sites that pass a view type. The test should pass the extended featured URL and the flat featured URL. It should expect three rows in total, all from the extended feed, with the flat feed's rows meant to add none. Their link, app and event order should stay as before. I'll also check that the second row's screenshot4 ends with "_s4.jpg", so the parsed fields are confirmed to come from the requested feed.